Several methods still assign a value to a temporary local only to return or pass it on the next line. This triggers static-analysis warnings and adds noise. Clean up these redundant locals, including in DeviceDetailActivity's companion getCallIntent, without changing any behavior.

In the companion object, getCallIntent builds an Intent for DeviceDetailActivity. It puts in three extras: the TorraVelDeviceModel under KEY_TORRAVEL_DEVICE_INFO, the time string under KEY_BIND_DEVICE_TIME and the index under KEY_CHOOSE_DEVICE_INDEX. It stores the result in a `var intent` and then returns it. The local is never reassigned, and it is declared `var` when it is only read once, which is the pattern the linter complains about. Returning the builder chain directly removes both the pointless variable and the mutable declaration. I could instead change it to `val` or turn the function into an expression body. Returning the chain directly keeps the block form and the explicit Intent return type, which matches the other files getting the same treatment.

The same cleanup applies in FamilyMeasureActivityTian.getCallIntent, ShareChoseAdapter.onCreateViewHolder, MeasureWristCircle's path effect and MultipleTypeTianAdapter. In MultipleTypeTianAdapter, inlining the bitmap local leaves the Bitmap import unused, so I drop it. There are no edge cases, because evaluation order and the values are identical. A test would only need to check that the returned Intent targets DeviceDetailActivity and carries all three extras unchanged.